Call sites that read configuration settings, or fetch values from typed helpers, still carry explicit casts such as (Long) and (Boolean) that the typed APIs make unnecessary. The casts clutter the code and hide the types involved. The messaging UI code should read cleanly and keep its current behaviour.

In the AddAttachmentUIController constructor, maxTotalSize is assigned from configurationService.readSetting(MessagingSettings.ATTACHMENT_SIZE_WARNING_LIMIT) with a (Long) cast. The youngest-first comparator's getDate also casts its AttachmentModalItem parameter to the type it already has. Since readSetting probably returns a type inferred from the setting key, the setting cast is noise, and the parameter cast is redundant for certain. The same pattern shows up in MessagingUIUtil.readMaxAttachmentSize and in ChatRoomController, including isAdminMode and the classification and encoder calls, so I'm dropping those casts too. Other files probably need a look as well.

Removing the casts leaves behaviour unchanged. The value is still unboxed, so the existing comments about a ClassCastException for a wrong type and a NullPointerException for a missing value stay accurate and should remain. The raw Comparator stays as it is because it is outside this cleanup. A test only needs to confirm that compilation succeeds and that existing attachment-size and sorting tests still pass.